The history screen's click, dialog, callback and background-work handling is moving out of the fragment into separate listener and runnable classes in the same package, and those classes cannot reach the fragment today. The handlers they need, such as action, preview and profile-image clicks, delete, use-token and report confirmations, list inserts and updates, and profile-image loading, are private to the fragment. The history screen should behave exactly as it does now, with the outside classes able to trigger that behaviour. The fragment's internals should otherwise stay closed.

Today the fragment handles everything itself. Its click and dialog handlers are private instance methods. The use-token cancel handler, `onUseTokenCancelled`, is a private static no-op. `loadProfileImageBytes` is a private static that returns null when `DBHelper.getInstance()` is null and otherwise asks the database for the user's profile image. Once the listener, dialog-listener, callback and runnable classes live outside the fragment, none of them can reach any of this, so the screen would lose its wiring.

I could open every private instance method to package visibility, but that spreads the fragment's surface across a dozen methods with no clear sign of which ones are meant to be called from outside. I will add one block of package-private static entry points instead, most of them taking the fragment as their first argument and forwarding to the existing private method. The private instance methods stay private. Callers get one documented seam, and the pattern matches what the adapter and the profile dialog activity are getting at the same time. `onHistoryUpdated` pulls "userCallNumber" out of the map and hands it to `updateCallHistory`, and `onDialogDismiss` forwards to `onReportDialogClosed`. `handleHistoryId` and `handleHistoryIcon` need no fragment because `purgePassedPeer` and `deleteHistoryItem` are called without an instance. I will confirm that both really are static before relying on that.

For the two existing statics I only loosen visibility. `loadProfileImageBytes` becomes package-private so the background loader can call it directly. `onUseTokenCancelled` becomes public, probably because a shared dispatcher that refers to it sits outside this package. I still need to check that this is actually the case rather than assume it.

Edge cases stay as they are now. The wrappers do not null-check the fragment, so callers must hold a live reference. `onHistoryUpdated` casts the map value to String, so a missing key passes null into `updateCallHistory`, and a non-String value throws. That behaviour is inherited, not new, and I should not hide it here. The listener classes themselves, and the places that build them, still have to be written or updated to go through these entry points.

Tests should check three things. Each wrapper reaches the matching instance method with its arguments unchanged, for example that `onHistoryUpdated` passes the "userCallNumber" value through. `onUseTokenCancelled` still does nothing. `loadProfileImageBytes` still returns null when there is no `DBHelper` instance.